The dialog tasks and data classes call null checks through an opaque helper, `i_2`, using single-letter methods such as `d`, `e` and `k`. Nobody can tell from the call site which check runs or what the string argument means. These calls should go to the standard Kotlin intrinsics under their descriptive names, with the checked values, message strings and order of checks left unchanged. Then readers and tools can recognise them at once.

In this dialog task, `run()` gets the activity from `outer.fragment.k0()`. It checks the activity as a non-null expression with `i_2.d`. It then checks the activity and the page name as parameters with `i_2.e`, and checks the inflated `ErrorBinding` twice with `i_2.d`. The sibling tasks and data classes use the same pattern, and some also call `i_2.k` before `throw null` when a lateinit-style field is missing. From how they are used, `d` is probably the expression check, `e` the parameter check and `k` the uninitialized-property throw. That matches `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call one for one. The order of checks, the argument strings and the values checked all stay as they are, including the truncated binding descriptions with the ellipsis and `\n`. That keeps any failure message the same. I am not dropping the redundant checks, such as `binding` being checked twice or `activity` being checked as both an expression and a parameter. This pass only changes names. Files that use the fully qualified `o.l.c.i_2` need a new import rather than a swapped one. I still need to look over the rest of the project for leftover `i_2` references before the old helper can go. A test should confirm that a null page name still throws with the message naming "name", and that the dialog still shows and dismisses as before.